XCatGetSplits has a few places where a value is put into a local variable that is used only once, on the next line. In the XML writers, the host count and the storage-object size are each stringified into a temporary before being written. In the bucket loop, the result of processBucket is stored in a flag before the break test. This is noise. The code should read more directly, with no change to output or behaviour.

Right now the host-count element (HC) is filled by turning hostCount into sHC and then passing sHC to writeCharacters. Both soSize writers do the same with totalLength through sLength. In the loop that hands out splits, processBucket(lowestSoFar) is stored in processLowest, and the very next statement breaks if that flag is true. None of these temporaries is read again or gives the value a clearer meaning, so I want to inline each one. The stringified value goes straight into writeCharacters, and the processBucket call moves into the if condition. I am not adding helpers or reshaping the writers, because this is cleanup only.

Behaviour has to stay identical. Integer.toString and Long.toString produce the same text. processBucket still runs exactly once per iteration, in the same order, and we still break when it returns true, which means the last bucket is exhausted. The comments about hostCount defaulting to zero and about null buckets still hold as written. A test only needs to confirm that the emitted XML (HC, soSize) and the split assignment are unchanged. Existing tests should already cover this, and probably no other code needs to change.